In the dialog helper, showDialog names its AlertDialog.Builder variable `localBuilder`, and the "local" prefix says nothing useful inside a single function. Other helpers probably just use `builder`, so this one reads inconsistently and is a little noisier to scan. The variable should take the plain name, and the dialog's title, message, icon, buttons, callback and cancel behaviour must all stay exactly as they are.

Today showDialog creates an AlertDialog.Builder called `localBuilder`. It sets the title and message only when TextUtils.isEmpty says they are non-empty, and sets the icon only when `message.icon` is non-zero. It adds a cancel negative button only when `message.isCancel == true`, so null counts as false. It always adds an OK positive button, which calls `callBackListener?.onOkClick()` and then dismisses. Finally it creates the dialog and calls setCanceledOnTouchOutside(false). The prefix adds nothing, because every variable in the function is local. So I am renaming the variable to `builder` and doing nothing more.

I am not folding the calls into a fluent chain or an `apply` block, even though the builder pattern invites it. The conditional calls would then need `also`/`apply` gymnastics, and a rename is easiest to review as behaviour-neutral. Every use of the variable in the function has to change, up to `builder.create()`, and that is all. The existing comments still fit as written. A test needs nothing new, though an existing test should still show that an empty title is omitted, that zero icon means no icon, that null isCancel gives no negative button, and that OK fires onOkClick.